Loading the same image path twice without naming an output format should return the cached image. Today the default-format lookup fails to match the cached entry, so repeated loads return different images or reload needlessly. The cache should honour the default-format match.

ImagePathIdentifier.equals is deliberately asymmetric. A key whose format is Image.DEFAULT_FORMAT should match a stored entry flagged isDefaultFormat. The current code checks the wrong side. It tests whether the argument's format is DEFAULT_FORMAT and then reads the receiver's isDefaultFormat. HashMap.get calls key.equals(stored), though, so the receiver is the lookup key and the argument is the stored entry. A stored entry probably never carries DEFAULT_FORMAT itself, so the default branch never fires. The lookup then falls through to an exact format comparison and misses.

The smallest fix is to swap the roles. When this.format is DEFAULT_FORMAT, I answer with expected.isDefaultFormat. Otherwise I still compare formats exactly, and the path still has to be equal. I keep the NullPointerException catch. I need to check that hashCode ignores format, or default keys will land in the wrong bucket. A test should assert that the image from createImage(path) is the same instance as those returned for a padded copy of the path, for ARGB8888 and for a null format. A different format such as RGB565 must give a distinct image.